The composable dispatcher classes, EditorComposable among them, still refer to placeholder types: core.Unit, functions.ComposableContent, functions.OneArgAction, parts.SkinItem. They also call UI functions by names such as updateIsoCube and quickColorRowWithFlags. These types and names do not line up with the Kotlin standard function types or with the real composable functions in the UI files. The dispatchers should use the real Kotlin function and Unit types, the correct SkinItem package, and the actual composable names, so the code compiles and links against the rest of the app.

EditorComposable stores data, content, changed, changedFlags and a kind. In invoke it switches on kind and casts data and content to the types that branch expects. Kind 0 goes to the iso-cube drawer with a BodyLayer and a Modifier. Kind 1 goes to the quick color row with a List and a selection callback. The class implements the placeholder ComposableContent interface and takes a OneArgAction callback. Those types are not what Compose and the Kotlin runtime hand around. A restart lambda is a Function2 taking a composer and the changed int, and one-argument callbacks are Function1. The UI targets are exposed as FaceTabBarKt.IsoCube and ColorPickerDialogKt.QuickColorRow, not under the update/WithFlags names. I want the class to implement Function2, take and cast to Function1, import kotlin.Unit and the drafts SkinItem, and call the real names.

The call shapes stay as they are. QuickColorRow still gets changed in second position and changedFlags last, and the stored flags still pass through unchanged. A simpler rename that skips this argument order would break the JVM signatures. The same retyping has to happen in DialogComposable (Function0 for onAction, HexAndSwatchRow), McExportSheetContent and EditorSectionComposable, so all the dispatchers agree. The third kind branch, which uses ListScreenKt, probably needs the same check of its target name. A test should build each kind and invoke it with a composer, to confirm the right function is reached with the expected argument order.